Cleaning the output directory before a build wrongly spares entries whose names are merely a prefix of the theme or post source folder. For example, a stale "posts" folder survives when the post sources live in "postsrc" beside it, so old generated pages linger. Only the actual theme and post source directories, or folders that contain them, should be kept. Everything else should be removed.

Right now `cleanOut` walks `outDir.listFiles()` and skips any entry whose absolute path is a string prefix of the theme or post directory path. That test is purely textual. An output entry ".../posts" is a prefix of ".../postsrc", so it counts as an ancestor and is left alone. The intent is to keep only real ancestors (or the directory itself), meaning path-component boundaries matter. I'll append `File.separator` to both the theme and post paths and to each candidate path before calling `startsWith`. Then ".../posts/" cannot match ".../postsrc/", while ".../theme/" still matches itself and any deeper source directory still matches its parent. I could compare canonical `File` objects by walking `getParentFile()`, but the separator trick keeps the existing shape and stays small. Trailing separators on the inputs could double up, though `getAbsolutePath` probably doesn't produce them for normal paths.

The test should build the exact trap inside a temporary output directory. That means a `theme` folder, a `postsrc` folder, and a `posts/stale` folder. After `cleanOut` runs, `posts` must be gone, and both the theme and post source folders must still be directories. A JUnit `TemporaryFolder` rule in `ProcessTest` gives an isolated root.